The parser mishandles a few inputs. Photo cards on the favorites page always come out as landscape, even when the title parsing has already found a different orientation, so portrait photos show up wrong. Cookies whose values contain "=", such as base64 padding, lose everything after the first "=". Tag names of exactly 15 characters get "..." added although nothing was cut. I want the orientation that was actually parsed to be kept, cookie values to stay intact, and only names longer than 15 characters to be shortened.

Three small parser bugs. In the favorites loop, parsePhotoTitleAndOrientation runs on the div and can set the orientation, but a line after it unconditionally calls setOrientation("landscape"). That overwrites whatever was parsed. I still want a default, because the DAO binds orientation with bindString, and that rejects null. So I only fall back to "landscape" when getOrientation() is still null.

In makeCookieMap, each ";" segment is split on KEY_EQUAL_SIGN with no limit. For a header like "b=2==" the value at index 1 is just "2", and the padding is lost. Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value as it is. I don't want to switch to indexOf and substring by hand. The split-with-limit form is the smallest fix and keeps the same shape. The existing assumption still applies: a segment without "=" throws out of bounds. That is unchanged, and the comment still says so. The comment's example should show a value that keeps its own "=".

In ellipsize, the guard returns early only when length < maxLength. So input of exactly maxLength characters passes through substring(0, maxLength) unchanged, yet still gets "..." appended. Changing the test to <= fixes that. The comment at the tag-name call site needs to say "more than 15" rather than "15 or more".

Tests should check these cases:
- A favorite whose parsed orientation is portrait stays portrait, and one with no parsed orientation becomes landscape.
- "a=1; b=2==" maps b to "2==".
- Names of 14, 15 and 16 characters are ellipsized only at 16.
- Two long names that truncate to the same string still share one key.